The test classes each keep their own small helper for "scroll a view into sight, then touch it". The reminder settings tests have a `press` helper, the record tests have `touchSave`, and the device tests have `scrollTouch`. The three are nearly identical. They differ only in how long they let the looper idle between the scroll request and the touch: 0 ms, 10 ms, or not at all. This copy-paste makes the tests harder to maintain and lets their behaviour drift apart. The wanted outcome is one shared, consistently behaving way to do this that every test class uses.

In the reminder settings test, `press(View)` calls `requestRectangleOnScreen` with a `Rect` that covers the whole view, passing immediate = true. It then calls `idle(0)` and `touch(v)`. The record tests have `touchSave`, which does the same thing for the save button with `idle(10)`. The device tests have `scrollTouch`, which skips idling entirely. Each class also imports `android.graphics.Rect` only to support its copy. This is a duplication problem and not a bug in any one test. Still, the waits differ, so each test class currently synchronises with the scroll in its own slightly different way.

I'll move the helper into the `AppRun` base class, which every one of these test classes extends and which already holds `touch`. I'll keep the `scrollTouch` name, because the device tests already call it and it describes what a user does. The body will be the scroll request, then `idle(10)`, then `touch(v)`. Ten milliseconds gives the scroll one pass of the looper before the touch is dispatched through the window at the view's centre. That is the longest wait any of the current copies uses. I considered keeping `press` as the shared name, but it is vaguer. I also rejected a `touchSave` variant that takes a form, because it only ever served one view id, and callers can pass `form.findViewById(R.id.save_button)` themselves.

Several other edits follow from this. In the reminder tests, `press` goes away and `pressDate`, `openMedicines` and the medicine-adding test call `scrollTouch` instead, and the `Rect` import goes. In the record tests, `touchSave` goes and its two callers switch over. In the device tests, the local copy and its `Rect` import go, and `AppRun` gains the import. The reminder tests previously idled 0 ms and the device tests did not idle at all, so those two move to `idle(10)`. That wait probably does no harm, but their dialogs and pickers should be rechecked once switched.

No new test is needed. The existing ones are the check. The medicine-adding test should still store the same record string and show the item. The sugar and BMI checks should still raise the not-complete toast, and the device picture sequence should still match.